ImageLoadListener is meant to tell its callback whether a Glide image load worked, but it implements a ResourceLoadListener interface with placeholder types (LoadTarget, LoadDataSource, LoadError) and an onLoadCleared method instead of failure. Glide cannot use it, so sticker thumbnails and SVG pictures never report load success or failure. It should work as a real Glide request listener, without stopping Glide from showing the image or the error drawable.

Right now the class implements ResourceLoadListener. Its onResourceReady takes an Any? resource, a LoadTarget and a LoadDataSource, and its failure path is onLoadCleared(LoadError?, LoadTarget). Neither method returns anything. Those are not Glide's types, so the listener cannot be passed to a Glide request at all. Callers such as the sticker thumbnail code, which toggles the error image from the boolean it is given, therefore never hear back. The fix is to implement com.bumptech.glide.request.RequestListener<R> directly. I make the class generic in R because the same listener serves bitmaps or drawables for some kinds and SVG pictures for kind 1. Otherwise I would need a separate listener per resource type.

With Glide's signatures, onResourceReady gets a non-null R, a Target<R>?, a DataSource and isFirstResource. The failure hook becomes onLoadFailed with a GlideException?, a nullable model, a Target<R> and isFirstResource. Both must return a Boolean. I return false from each so Glide still sets the resource or the error drawable on the view. Returning true would leave the view empty.

The per-kind logic stays as it is. Kind 0 still force-unwraps the callback, and the other kinds cast the target to ImageViewTarget. A test should check that each path returns false and calls the callback with true or false as expected.